The book detail sub-view decides the download button's text and state by comparing download status codes against bare numbers such as 4 and 5. Only a nearby comment explains what they mean, and the same numbers are repeated across other download screens. I want these checks to use shared, named status values so the meaning is clear and stays consistent, with no change in behaviour.

Right now `BookDetailSubView` checks `downloadstatus == 4` to show "开始阅读" and set `DOWNLOADED`. It checks `downloadstatus == 5` to restore `preStatus` and show "下载". Separately, it treats a download record whose `status != 4` as still downloading. The meaning of these numbers is kept only in a Chinese comment ("4：下载完成，5：下载失败"). `SaleBookDownLoader`, `BookDetailView` and `BookListAdapter` repeat the same literals with their own comments, so one code can easily drift between screens.

I am adding a shared constants holder in the api common package. It gives 4 a finished name and 5 a no-resource name, plus names for the other codes. Every call site switches to these names rather than each class defining private constants. Other senders, such as `excute(mDownloadInfo, 4)`, need the same treatment. Files beyond these still need a look for leftover literals. This must be a pure rename. A test, or at least a check, should pin the constant values to the old numbers, so that the status stored in the database and in broadcasts still matches.